The preview for InputSuggestions still passes the old argument names, objects and onSelected. The composable's parameters are now suggestionList and onSuggestionClick, so this preview no longer compiles. Bring it in line so the suggestion preview builds and renders again.

In ComposableSingletonsSuggestionKt, lambda3 calls InputSuggestions with modifier, objects and onSelected. The composable now takes suggestionList and onSuggestionClick instead, so named arguments under the old names fail to resolve. The fix is to rename the two arguments in lambda3 and keep everything else: Modifier.fillMaxWidth(), the sample list "One", "Two", "HA-HA", and the empty click lambda. I use named arguments rather than positional ones, because positional calls would break silently if the parameter order changed. The new click parameter probably passes the chosen string, so an empty lambda with an implicit it still fits, though I should check its exact type.

lambda3 stays where it is in the object. The comment below it says it must stay above a later property, because properties initialize in declaration order. I also still need to look for other callers of InputSuggestions that use the old names. A compile of the preview source set is the real check, and rendering the preview should show three chips.